When a seller ticks "Veículo de Colecionador" while creating a vehicle ad, the published ad still goes out as not a collector's vehicle, so the choice is lost. The ad should carry the collector flag the seller picked, and the sell-flow test should guard this.

In the ad-building code in AdCreationActivity, ad.VeiculoColecionador is first set from hasAttribute("Veículo de Colecionador"). A later line then sets it to SimNao.Não unconditionally. That second assignment wipes out the seller's selection, which is why collector ads come out wrong. The fix is to delete the overwrite and keep the hasAttribute mapping, the same way UnicoDono is handled. A special case for this one attribute is not needed. HabilitadoPropostaSMS and TipoRecebimentoSMS are separate defaults and do not change.

SellJobTest already ticks "Único dono" and checks that UnicoDono is 1. In the same multiple-selection step I should also choose "Veículo de Colecionador" before confirming, and then assert that the submitted ad's VeiculoColecionador is 1. That proves the selection reaches the payload. The existing check that NaoAceitaTroca stays 0 when left unticked should still pass. A mirror test, left unticked and expecting 0, could be added later.